The score card's target picker content still invokes the old handicap-goal picker, using the old composer and callback types. The goals section now uses the score screen's target picker. This card should compose that picker and accept the types it takes, so the card and the section agree.

Today ScoreCardContent is a functions.Func2. It holds a label, a Baseline, a double value and an onChange typed as functions.Func1. In invoke it casts the first argument to runtime.ComposeHost and computes changedFlags with runtime.RuntimeSupport.updateChangedFlags(1). It then calls HandicapGoalScreen.HandicapGoalPicker. The section lambda receives m0.o_2 composers and holds u6 callbacks, and StatRowRestart passes an m0.o_2 composer, so this class is out of step with the code around it.

I will retype onChange, in the field and in the constructor, as u6.c_2. I will cast the composer to m0.o_2 and call ScoreScreen.TargetPicker with the same argument order. I am leaving the flags computation and the UnitValue return as they are. Whoever builds this content probably needs updating to pass a u6.c_2. I also need to confirm that TargetPicker's signature matches. A test should show that invoking the card composes TargetPicker with the stored label, baseline and value, and that onChange reaches the picker.